The Guangdong lottery screen crashes while it sets up its play list whenever the lottery data has no play types, meaning the played list is missing or empty. The screen should open with an empty list instead of crashing. The Tokyo and turning lottery screens have the same crash and need the same fix.

In playedInit the activity builds a new LotteryGDAdapter, sets the lottery ID and turns off special mode. It then seeds the adapter unconditionally with data.getPlayed().get(0).getItem(). If getPlayed() returns null this throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either one takes down the screen before the adapter is attached to recyclerViewLHC.

The smallest fix is to seed only when getPlayed() is non-null and has at least one entry. The adapter is still created and still set on the recycler view in every case, so bindChildType can fill it later. I would rather not skip adapter creation entirely, because later code probably expects the adapter to exist. The comment should say the first play type is used only when there is one. The Tokyo and turning activities get the same guard. A test should cover null, empty and non-empty played data. It should check that nothing throws and that the adapter is attached in all three cases.